Code that works with z84 layout nodes does not build, because z84 lacks the members that code calls: a remeasure request, the lookahead root, the modifier node chain, a placement flag and the parent node. The project should build, with nothing changing at runtime.

Today z84 is a final class with only a private constructor, so nothing ever creates one. Call sites elsewhere still read its lookahead root, its node chain and a placement flag, and call its remeasure and parent methods. Since those members are missing, those sources fail to compile. I add them as plainly as I can. The methods throw UnsupportedOperationException with a message saying z84 is never instantiated, rather than returning null or doing nothing, so any path that somehow reaches them fails loudly. The fields stay unset, except the placement flags object, which I create eagerly because it is final. I give it a single boolean b. The node chain field's type, NodeChainRef, needs a check that it exists and matches what the callers expect.

I keep the private constructor, so there is no new way to make a z84. The useful test is a compile check of the dependent code. A small test could also confirm that the constructor is still private, since nothing at runtime can reach these members.